The route days dialog calls analytics through unreadable single-letter names (ak.a(...).a() and easyTracker.a(...)). Nobody can tell what these do or check them against the analytics library's documented API. The "picker ok press" event should be sent through the library's readable event-building and sending calls, the same way the other screens are being converted.

Right now, tapping OK on the picker in RouteDaysDialog checks whether the activity is a SubActivity. If it is, it passes "route activity", "routes list", "picker ok press" and a null value to ak.a, calls .a() on the result, and hands that to easyTracker.a. The names make it unclear what is being built and sent. The same pattern shows up in DownloadRouteActivity, UploadRouteActivity, AddYourCompanyActivity and FavoriteHelper, and those are being moved to MapBuilder.createEvent(...).build() passed to easyTracker.send. I'll do the same here so the whole project uses one readable form. That means swapping the com.google.b.a.a.ak import for com.google.analytics.tracking.android.MapBuilder and rewriting the single call.

The instanceof SubActivity guard, the four event arguments with their null value, and the RouteTable logic after it all stay exactly as they are. The only thing I still need to confirm is that SubActivity.easyTracker is typed so that it exposes send. If the build compiles and the dialog still emits the same category, action and label when OK is pressed, the change is correct.